The playlist class no longer compiles: the header field `category` is declared twice, in both the playlist and its expander. The cause is that every header field is listed by hand in four places: the field declarations, the expander's copy into the built playlist, the JSON save, and the JSON load. Each new field has to be added everywhere, and a slip breaks the build or silently drops a value. I want the class to build again. I want each header field defined once, carried over and saved and restored consistently. Saved playlists must keep loading exactly as before.

Right now the playlist header exists in four parallel lists. Playlist declares the fields, first singly and then in several comma-separated groups. PlaylistExpander declares the same fields again. The expander's build() copies each one by one. The loader's toJson and fromJson write and read each one by name. A second block of "more header fields" follows the first. It repeats `category` in both classes, which is a duplicate field declaration and will not compile. toJson also puts "category" twice, which goes unnoticed only because the second put overwrites the first.

The real problem is not the one duplicate. Nothing ties the four lists together, so they drift. I could just delete the second `category` and move on. That fixes the build, though, and leaves the next field addition exposed to the same slip: a field added to the declarations but not to build() is lost on expansion without any error. I would rather have one authoritative list of header field names and drive the copy, the save and the load from it.

A shared header object or a copy constructor would be cleaner in principle. But code elsewhere probably reads these as plain public fields on Playlist, such as playlist.album and playlist.title, and changing that would reach well beyond this file. So I keep the public fields. I declare them once per class, in one grouped declaration, and I add a static HEADER_FIELDS array of names. build() looks each name up with getField on both classes and copies the value. toJson puts each field's value under its own name. fromJson sets each field from the JSON, using optInt when the field type is int and optString otherwise. maxTrackNumber is the only int today. A ReflectiveOperationException means the table and the declarations disagree, which is a programming error, so I rethrow it as IllegalStateException and do not swallow it. shuffleMode, repeatMode, source and currentIndex are enums or go through setCurrentIndex, so they stay explicit, as before.

Saved data has to stay compatible. The JSON keys are the field names, exactly as they are now, so older saves still load. A missing key still yields "" or 0, the same as the current optString and optInt calls. Key order in the object changes, but JSON objects carry no order. getField only finds public fields, and every name in the table is public in both classes. PlaylistExpander must declare every name with a matching type, so I move ownerClassName up beside the other header fields there and check that version and author exist on it too. One open question remains. If the build shrinks or renames fields, lookups by string name will fail at run time, so the keep rules for these two classes need a look.

I also add a comment at the header declarations saying that the managers carry these fields over, and that the table must name each one. That way the next person adding a field knows where it has to go.

Tests should pin down a few things. A playlist with every header field set to a distinct non-default value must survive toJson then fromJson unchanged. An expander with every field set must produce a built playlist carrying each value. Every HEADER_FIELDS entry must resolve to a public field of the same type in both Playlist and PlaylistExpander. Ideally, every public String or int field on Playlist, other than the excluded ones, should appear in the table, so an omission fails loudly.